The tech tree screen's code has accumulated dead locals and needless temporaries that add noise and trigger unused-variable warnings. In two places a `season` value is read from the user session and never used. The card-building code resolves a theme `textStyle` attribute three times into throwaway values that nothing reads. Two click listeners are handed values through extra `final` copies that serve no purpose. The wanted outcome is a cleaner class with identical behaviour: same tabs, same cards, same bold text, same listener arguments, and no unused locals left behind.

Right now `TechTreeActivity` reads `UserSession.getInstance().season` into a local `season` both during initial setup and again in the refresh path. Neither value is used afterwards. The stage, `stageIndex` and `playerId` logic next to them does not depend on it. When building tech cards, the code creates a `TypedValue` for the name view, the unlocked badge and the cost view. For each one it calls `getTheme().resolveAttribute(android.R.attr.textStyle, ...)`, then ignores the result and sets bold directly with `setTypeface(..., Typeface.BOLD)`. So the theme lookup has no effect on what is drawn.

The tab loop copies `i` into `final int index` before constructing `TechTierClickListener`. The research card does the same with `final String techCode = research.techCode` for `TechTreeCompleteResearchClickListener`. Those copies look like leftovers from anonymous inner classes, where capture needs effectively-final locals. Here the value is passed into a constructor, so it is evaluated at that moment and stored by the listener. Passing `i` or `research.techCode` straight in gives the same value. The existing comments already say each tab listener gets its own index and that completion is keyed by techCode alone, and that stays true. The tab-order comment still holds as well.

I'm choosing plain deletion over trying to make the `TypedValue` lookups meaningful, for example by deriving the style from the theme. The explicit `Typeface.BOLD` is what the UI actually shows, and the task is to keep behaviour the same. I considered keeping `season` for future use but rejected it, because reading it has no side effect that matters here. One thing I should confirm is whether `TypedValue` is still used elsewhere in the file; if not, its import becomes unused and should go too. The same kind of tidy-up is happening in `EmployeeActivity`, `LoginActivity` and `InventoryActivity`, so the overall effort is consistent.

Edge cases are minimal. `resolveAttribute` on a theme has no effect on the views, so dropping it can't change the rendering. The only subtle point is the loop variable: since the listener constructor copies `i` at construction time, each tab still receives a distinct index from 0 to `tabViews.length - 1`.

A test should check three things. Tapping each tab delivers the matching stage index. Tapping the complete button on a researching card passes that research's `techCode`. The name, badge and cost text remain bold. A build with unused-variable lint enabled should also show no warnings for this class.